Pinned items in the list need their click and long-click handlers and the holder-driven effect to behave reliably across recompositions. Today the effect body remembered for the holder is built in a way that is hard to follow and may not behave well when it is launched again. The content should keep remembering these callbacks per item and action while the effect runs correctly each time.

In PinnedItemContentLambda the click handler is remembered through composerImpl: it is rebuilt only when the callback or item changed, or when nothing but z4.o_2.a was remembered. It wraps callback and item with kind 0, and the long click wraps action and item with kind 1. The effect is remembered the same way, keyed on g(holder), and is built as NewEffect(holder, null), then cast to Function2. That null second argument looks like a suspend-lambda object created with no completion. Reusing one such remembered object across effect launches is probably fragile. So I want a plain Function2 invoker that takes only the holder and starts a fresh body per call.

I will replace NewEffect(holder, null) with StateActionInvoker(holder) and keep the remember-and-l0 pattern unchanged. The click wrappers will move to DeferredInvoke, keeping kinds 0 and 1, and the comment will name the new class. The kind numbering must match what DeferredInvoke dispatches on, so that class's handling of 0 and 1 still needs a look. Other places that construct ItemCallbackLambda or NewEffect also need checking. A test should check that clicking and long-clicking a pinned item fire the right action with the right item. It should also check that the effect still runs after the holder changes and the content recomposes.